QuizWidgetActivity no longer compiles against the app's current utility layout. It still imports AnalyticsTracker, AppPreferences and RemoteConfig from app.util.common. It gets its dp conversion from a DensityUtils class in lib.view.util.display.metrics. Its analytics calls reference Action2. The other screens now use the consolidated classes in app.util, whose AnalyticsTracker exposes a single Action enum. I want this activity brought in line with them so the widget quiz builds again. Behaviour must not change: the container margin, the snooze, close and back gesture handling, and the analytics event names must all stay as they are.

At the moment the activity pulls AnalyticsTracker, AppPreferences and RemoteConfig from app.util.common. The consolidated AnalyticsTracker in app.util defines only Screen, Category and Action; there is no Action2. That means both gesture-tracking calls, "Gesture close" for direction 3 and "Gesture back" for direction 4, refer to something that no longer exists. Other callers such as the quiz summary presenter and the subscription offer fragment have already switched to app.util and Action.CLICK, so I'm following the same pattern here. The event names learnbox_widget_gesture_close and learnbox_widget_gesture_back, the Screen.WIDGET_QUIZ category and the null value all stay unchanged.

For the top margin I'm using AppUtils.dpToPx(27, this), which takes a Context, in place of DensityUtils.dpToPx(27). I'm casting the result to int because setMargins needs ints, and AppUtils.dpToPx probably returns a float. Truncating instead of rounding could shift the margin by one pixel on some densities. I still need to check how DensityUtils rounded; if it rounded, a plain cast is a small behavioural drift. A local DensityUtils-style helper would also work, but AppUtils is already the shared place for this, so adding another would just duplicate it. The SnoozeEvent import stays in app.util.common.events. I'm leaving that alone because I haven't confirmed it moved.

Everything else in the method stays the same: the navigation-bar resource check, the bottom padding on rlContainer and rlOverlay, and the finish() calls. Before I finish, I'll confirm that the AppPreferences and RemoteConfig calls made elsewhere in this activity still resolve against the app.util versions. A test should check that the container's top margin equals AppUtils.dpToPx(27) truncated to an int. It should also check that swipes in directions 3 and 4 log the same event names under Screen.WIDGET_QUIZ with Action.CLICK, and that direction 3 finishes the activity while direction 4 does not.